The method names on the output record mislead. The method that computes a record MAC and writes it into the record is called `encrypt`, while the one that runs the bulk cipher is called `appendMac`. The static helper used by the single-argument constructor is called `recordVersionFor`, but it returns an expected buffer size. Anyone reading a call site such as "encrypt, then appendMac" gets the protection order backwards. The names should say what each method does, and the callers should read as "add MAC, then encrypt". The hand-rolled assertion boilerplate and a redundant debug condition should also go, with no change in behavior.

Right now the `OutputRecord(byte)` constructor passes `recordVersionFor(contentType)` as the second argument, and that value is a size hint, not a version. The method `encrypt(RecordMac cipher)` calls `flushRecord()` for handshake records (content type 22). When the MAC size is nonzero it writes `computeMac(contentType, buf, 5, count - 5, false)`. `appendMac(BulkCipher)` runs the cipher over the payload and recomputes `count`. So the names are swapped relative to what the bodies do. Renaming them to `addMac(RecordMac mac)`, `encrypt(BulkCipher)` and `expectedSizeFor` fixes this without touching any logic. I could reorder the bodies instead, but every caller already calls the MAC method first, so renaming only keeps the order of operations exactly as it is.

Callers have to change together. `EngineOutputRecord.sendHandshake` calls `encrypt(cipher)` followed by `appendMac(bulkCipher)`, and the example and the protection test use the same pair. Those become `addMac` then `encrypt`. I'll rename the engine subclass's `encryptInto`/`appendMacTo` the same way, and rename its `RecordMac` parameters from `cipher` to `mac`. One wrinkle is that after the rename `encrypt` is overloaded between `encrypt(BulkCipher)` and the engine's `encrypt(BulkCipher, ByteBuffer)`, and `addMac` likewise. That is fine because the arities differ. The subclass's `strings2` references probably need to point at `strings` too, which still needs a look in that file.

Alongside the renames come two cleanups. The manual `$assertionsDisabled` check in `setTransport` becomes `assert contentType == 22`, and the static field goes away. The javac-generated equivalent keeps `-ea` behavior the same. The debug condition in `writeBuffer` repeats `debug != null` inside a conjunct that already requires it, so I can drop the inner copy without changing the result. A test should pin down that a record with MAC added and then encrypted produces the same wire bytes as before. It should also check that asserting on a non-handshake `setTransport` still throws when assertions are enabled.